Scrolling to the bottom of the Ymkk article list and loading more articles makes the feed go wrong. After a load-more page arrives, the list no longer starts at the first shown item, and refreshing can leave an older load still running against the list. Loading more should only append the new page. Pulling to refresh should start one clean first-page load.

In the post-execute path, a successful result always assigns mFeedDatas = dataList, whatever the offset. A first page (startSize == 0) calls setData and addOrUpdateListCache. A later page appends mFeedDatas, which by then is just the new page. So the append itself gets the right items. The damage is that mFeedDatas gets replaced by a load-more page. Anything that later reads it as the head of the feed gets the wrong data. That probably includes the cache update and whatever derives firstContentId for a refresh. So I only replace mFeedDatas when startSize == 0, and I append dataList directly in the else branch. mStartSize still grows by dataList.size() either way. I'll update the comment so it says mFeedDatas is only ever replaced by a first page.

The refresh path builds a new GetYmkkFeedArticalListAsyncTask with offset 0 but never stops a task already in flight. A slow load-more could then finish after the refresh and append stale rows to the fresh list. Before starting the new task, I cancel the existing mGetArticalListAsyncTask if its status isn't FINISHED. I still need to check whether the task's completion handling respects cancellation. Tests should cover three things. After a load-more, mFeedDatas is unchanged and the adapter holds both pages in order. A second page doesn't touch the list cache. A refresh during a pending load-more shows only the refreshed page.